The comment on the colour mapping in DecorativeScrollbarThumb names the wrong states. It calls Dormant the 0.5-alpha state, Active the 0.2 state, and refers to a "Hidden" state. The code maps them differently, so the comment misleads anyone tuning the scrollbar's fade behaviour. It should describe the real mapping.

In DecorativeScrollbarThumb, animateColorAsState picks a target colour by switching on thumbState.value. ThumbState.Active maps to onSurface at alpha 1f/2f. ThumbState.Inactive maps to onSurface at 1f/5f. ThumbState.Dormant maps to Color.Transparent. The comment above the `when` says Dormant uses 0.5, Active uses 0.2, and a "Hidden" state fades out. That matches none of the branches, so it probably predates a renaming of the states. The code is the source of truth, and it behaves as intended, so only the comment changes.

I am rewriting it so Active reads as "in use" at 0.5, Inactive at 0.2, and Dormant fading to fully transparent. I also want to say when Inactive applies. I describe it as the couple of seconds after use, but that timing lives in the code that drives thumbState. I need to check the actual delay there before writing a figure into the comment. There is no behavioural change and no test to add.